Several functions in this lifecycle class start with a local copy of the class's logging tag, even when they sit inside nested objects. The copies add nothing and clutter the code. Logging should use the shared tag directly, and the log output must stay exactly the same.

Right now loadCocos, the onIdLoaded callback, ConfigLoadCallback.onConfigLoaded and GameBundleInstallAction.dispatchInstall each begin by declaring a local val TAG = AppLifecycle.TAG. Then they pass it to Logger2 or use it for timing logs. Kotlin resolves companion members by bare name from inside nested objects and class members, so TAG already points to AppLifecycle.TAG from all these places. The local shadow is pure noise and might make a reader think the tag differs per scope. I'll delete the four declarations and keep each call site as it is. I prefer this to writing AppLifecycle.TAG at every call, because it keeps the call sites short.

One case needs care. If any of these nested objects, or a type they inherit from, declares its own TAG, removing the local would quietly move the logs to that other tag. I still need to check that. The compiler will catch it if TAG doesn't resolve at all. A test could capture what Logger2 receives for onConfigLoaded and dispatchInstall and assert that the tag equals AppLifecycle.TAG.